The photo and image-button actions, such as the photo/draw option on an image field and the next, previous, delete, flow, tips and open-draw actions, still extend the old LinkedAction base. Each one carries empty saveStateForRestore and undoAction stubs it never uses. They should move onto the newer action base in the action lib package, so that these actions follow one model and lose the dead boilerplate.

Today ActionTTImagePhotoOrDrawButton extends LinkedAction. It implements doAction, which records the chosen image option on the TTImage component and then chains the next action through getResult().setNextAction, for example ActionOpenNewDraw for option 2. It also has to override saveStateForRestore and undoAction with empty bodies, because the old base requires them. None of these photo actions has anything to undo, so the stubs are pure noise. ActionBehavior in the action lib package takes an activity and a showProcessingDialog flag and has a run method. I am switching the superclass, renaming doAction to run, and dropping the two stubs. The body stays the same, including its use of getActivity and getResult. I am doing this rather than keeping the stubs in a shared helper, because that would keep the undo model alive for nothing.

The sibling photo actions move the same way. ActionPhotoFlow used a one-argument super, and I am making its constructor call super(activity, true). I probably need to confirm that ActionBehavior supports the getResult features these classes rely on: setNextAction, setIntent, setFinishActivity, setStartActivityForResult and setRequestCode. I also need to check that callers which queued these as LinkedAction still accept them. A test should confirm that each option still sets the last selected option and chains the same next action.